The ribbon layout sets up its blur shape with bare numbers for the shape mode and for which corners get rounded. A reader cannot tell which corners are meant. The calls should say which corners they round, and the ribbon should look exactly as it does now.

Both branches of the ribbon setup build a ShapeBlurView with h(0), i(25.0F) and two j calls that pass a corner index plus ribbonRadius. The first branch passes 3 and 0. The else branch, which also sets the shape_ribbon and shape_ribbon_mask backgrounds, passes 2 and 1. The comment above the first call already warns that the corner arguments must stay in step with the other side. With bare integers, that warning is hard to act on, because nothing says which index is which corner. The same kind of cleanup is happening elsewhere, for the live-wallpaper flag, the dialog type and the fail codes.

I want named constants on ShapeBlurView: a rectangle mode for 0, and corner names for 0 to 3 as top-left, top-right, bottom-right and bottom-left. I read those meanings from the two branches, since each pairs a left pair or a right pair. Before I rely on them, I still need to confirm in ShapeBlurView that j really maps indices that way and that h(0) means rectangle. If those constants are not already there, I add them. Only the labels change, not the values, so rendering should not change. A test should pin each constant to its current integer, so a later renumbering cannot quietly flip which side of the ribbon gets rounded.